When exporting an association rules model to PMML, an error while slicing or appending a batch of rules is silently ignored. The output is then incomplete with no warning. A failure partway through should make the export fail instead of producing a truncated rule set.

The loop pulls batches of rules from `oracleXMLQuery.getXMLString()`. For each batch it cuts the text from the first AssociationRule element up to an end tag and passes that to `xml.concatXML` before flushing. The whole loop sits inside a catch for `OracleXMLSQLNoRowsException`, which is how running out of rows ends it. Inside, though, any `Exception` from the substring or the append is caught with just a comment, so a bad batch is dropped and the loop moves on. The existing comment puts that loss at up to 100 rules, and the file that comes out looks valid.

The smallest fix is to rethrow from the inner catch, not log and keep going, because a partial model is the real problem. I need to check that the enclosing method's `throws` clause allows a rethrown `Exception`. I also need to know whether the outer no-rows catch could pick up a rethrown exception and treat it as normal completion. It should only do that if the exception is actually that type. A test should feed a batch with no matching tags and assert that the export throws.